The news list in the browse screen needs a way to drop a single entry by its position. When a row goes, the item after it should show in that row, and the test suite should cover this removal behaviour so it does not break unnoticed.

The browse test already opens the news list, taps a row and checks that NewsActivity shows the right title, "ဖျော်ဖြေပွဲ". It never checks what the adapter does when its data changes. I want NewsAdapter to remove an item by index, with removeDataAt(int). Removing by index is enough because callers already know which row they act on, and getItemAt gives read access by the same index. The adapter probably needs both removeDataAt and getItemAt added or made public; that still needs a look in NewsAdapter. Removal also has to notify the RecyclerView so the visible rows update.

In the test I extend the existing news case. Before removing anything I read the title of item 1. Then I remove index 0 and assert with the existing row and shows helpers that row 0 now displays that title. This pins down both the data shift and the view refresh. Reading the title first keeps the test from depending on fixture text. It needs at least two news items, and the case already taps row 1.